Server selection with a cursor returns null even when a matching server exists. After a hit the cursor jumps to a random position, and any selectable server before that position is never found. Every call should find a match whenever the group has one.

Right now nextServer loops from cursor.get() to the end of servers and returns the first node that passes isSelectable(serverType, server). After a hit the cursor moves to a random index in [0, size). So the next call only looks at the tail of the list. If the only servers of that type sit before the cursor, the loop ends without a match, resets the cursor to 0 and returns null. The caller gets "no server" even though one exists. A cursor at or past size skips the loop entirely, which is the same failure.

I'll keep the random starting point, since it spreads load, but walk the whole list once and wrap with a modulo from start. Each node is then checked at most once per call. A cursor at or past size now maps back into range rather than being skipped. An empty list still runs zero times and returns null. I assume the cursor is never negative, but that is worth a look. The code after a hit stays as it is, and I'll update the comment on the cursor reset to match.

A test should put the only selectable server at index 0, set the cursor past it, and expect that server back. It should also cover a cursor equal to size. Finally, when nothing matches, it should check for null and a cursor of 0.